The inventory edit screen's view model cannot be unit tested properly today. Its response-handling lambdas for nodes info, fulfillment centers and the picker are private, and so is the list of filtered payloads. A test cannot feed a response straight into these handlers, and it cannot check the filtered payloads they produce. We want tests in the same module to be able to call these handlers with crafted responses, including null ones, and then assert on the resulting state. Behaviour for real callers must not change.

In SellerItemEditInventoryViewModel, nodesListener, fulfillmentListener and pickerListener are private lambda properties. nodesListener clears nodes and nodePayloads, then refills them from the response payload. Its doc comment says a null response or payload leaves both lists empty but still marks the fetch as succeeded. fulfillmentListener sets fetchState to SUCCESS when the distributors list is present. pickerListener forwards its data to onHandlePickerResponse. filteredPayloads is private as well. nodes, nodePayloads, fetchState, updateState and pendingUpdates are already internal, so a test can read most of the results but cannot start them or see the filtered list.

I'm making these members internal, the same pattern the module already uses for nodes and fetchState and is now applying to other view models and fragments. Test-only hooks or reflection would be the alternatives. I'm avoiding them because they add surface or are fragile. Internal keeps the members invisible outside the module, and the lambdas stay as vals, so nothing about how they are registered or invoked changes. The members keep their names and types, but widening the visibility of a mutable list does let module code modify filteredPayloads directly. Production code should still go through the view model's own methods.

Tests should cover the following. A null response to nodesListener leaves nodes and nodePayloads empty and marks the fetch as succeeded. A second response replaces the first rather than appending to it. fulfillmentListener sets fetchState to SUCCESS only when distributors are non-null. Whatever the null-distributors path does still needs a look. A pickerListener call should end up in onHandlePickerResponse, and its effect on filteredPayloads should be asserted after that call.